Chat thread loading in the messages repository has three problems. An error response whose body is not the expected JSON crashes the flow instead of reporting a failure. A failed message-page fetch stops at Loading, so the UI never learns the fetch failed. Removing a thread's socket leaves its listener running. Failures should reach observers cleanly, and a removed socket should stop listening.

When a thread request fails, the repository reads the error body and parses it twice with Gson, once for "message" and once for "code". If the body is null, not JSON, or lacks either field, `fromJson` or `get(...).asString`/`asInt` throws, and the exception escapes the flow where a `Resource.Failure` should be. I am wrapping each read in `runCatching`, defaulting to an empty message and code 0, so a malformed body still produces a failure. I am keeping the two separate parses rather than reworking them. That keeps each field independent: a readable message with a missing code still yields the message.

In the paged-messages path, a non-success result returns right after Loading, and the comment says so. I will emit a `Resource.Failure` carrying a `ChatThreadMessagesList()`, `response.message.orEmpty()` and `response.code` before that return. The form-details emitter is getting the same treatment. When closing a thread, an open socket is removed from `sockets` without being closed, so its event loop probably keeps running. Calling `close()` on the removed value should end the listener's loop. Tests should pin a garbage or empty error body to message "" and code 0, a failed page fetch to Loading followed by Failure, and socket removal to a close.